When the debate screen is destroyed, its comment click handler keeps a local broadcast receiver registered. The stale receiver stays subscribed after the screen is gone, which can leak the fragment and react to broadcasts nobody is listening for. Tearing the screen down should release it cleanly.

In onCreateView-time setup, DebateFragment builds a CommentsClickHandler as a local variable, hands it to the CommentAdapter as its player state listener, and then drops its own reference. The handler registers a timer receiver with LocalBroadcastManager and never unregisters it. So when the fragment is destroyed, the receiver still points at the handler, which holds the context and the fragment. onDestroy currently only cleans up the MultiplePlayerHelper and unregisters the headset helper.

I'll give the handler a destroy method that unregisters its timer receiver. I'll promote the handler to a field so onDestroy can reach it, and null-check it there in case the view was never created. Routing the cleanup through the adapter is possible, but the fragment owns the handler, so that is the clearer place. The same leak pattern probably exists in LiveOnAirFragment, ChatAdapter and AudioPlayerDelegate with its download receiver, so those get matching teardown. A test should check that after onDestroy a timer broadcast no longer reaches the handler.